Loading contents by category no longer builds against the updated use-case base class, search service and content models. It should compile and behave like the sibling content-loading use cases, asking the search service for the first page of results for the category.

Today LoadContentsByCategory overrides getWork() and returns a lambda. It calls searchService.search with listSearchText and limit = 1, builds each Model.Content with isFeatured = false, and passes the tree as content to Model.ContentTreeLoad. The shared contracts have moved on. The base now declares a work property. search takes filters and a page. Content's trailing flag is hasChildren. ContentTreeLoad names its tree contents. So this class is out of step, and the sibling use cases (by participant, sort for category, id and widget) are being moved the same way.

I switch to an override val work with a getter that returns the same lambda, so the category and rating filter logic stays untouched. Replacing limit = 1 with page = 1 changes what is asked for: the first page, not a single entry. The doc comment still says only one entry is requested per call, so it needs another look. A test should check that the category id, and the rating filter when one applies, go into filters, and that page 1 is requested. It should also check that hasChildren is false on every content and that count, page, limit and sort are copied from the response.